The flight-dynamics screens and the flight filter are full of explicit casts on values that already have the right static type, such as elements from typed lists, typed response bodies and typed map lookups. The casts add noise, trigger redundant-cast warnings and make the code harder to read. They should be cleaned up so the code reads plainly, with no change in behaviour anywhere.

In the item click listener I cast `activity.rows.get(position)` to `FlightDynamicRow`, `activity.flights.get(position)` to `FlightObject`, and `activity.airResults.get(position)` to `FlightDynamicAirResult`. These fields are probably declared as generic lists of those exact types, which is also why the list activity can assign `resBody.getAirResultList()` straight to `airResults`. I should confirm the declarations, because if any field were a raw list, dropping the cast would stop it compiling. The `(Serializable)` casts in the `putExtra` calls stay. They are not redundant, since they pick which `putExtra` overload gets called.

The same pattern appears elsewhere: the list adapter casts rows, the detail and list activities cast `response.getResBodyTObject()` even though `response` is a typed `ResponseTObject<...>`, and the filter fragment casts a `getSeatMap().get(...)` result to `String`. I'm cleaning all of these up together so the warnings go away in one place. The unchecked casts from `data` to `ResponseTObject<...>` have to stay, because `data` arrives untyped. Nothing changes at runtime, so a test only needs to show that the code still compiles and that tapping a row still opens the detail page with the same extras.